The legacy mediation adapter wrapper still uses its own local object-wrapper types for the opaque handles that cross the adapter's remote interface. These are the Activity or context passed in, and the banner view handed back. Code elsewhere in the mediation layer is moving to the standard dynamic object-wrapper types from the Play services library. Several private copies of the same idea make handles from one side unusable on the other. I want this wrapper to accept and return the standard wrapper types, so it interoperates with the rest of the mediation stack. Its behaviour for banner and interstitial requests must not change.

Right now this class imports two local helpers, app.wrapper.ObjectWrapper and app.wrapper.ObjectWrapper2. The first serves as the parameter type on every entry point: initialize, the banner, interstitial, native, rewarded and app-open request methods, setContext, setActivity and initializeNativeAd. It is also the return type of getView. The second supplies the static wrap and unwrap helpers. getView wraps the banner adapter's view with ObjectWrapper2.wrap. The banner and interstitial request paths unwrap the incoming handle with ObjectWrapper2.unwrap and cast the result to Activity before calling the legacy adapter.

The trouble is that these are private types. The sibling MediationAdapterWrapper, the MediationAdapterProxy client and InterstitialAdWrapper are all being moved to com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.dynamic.ObjectWrapper. They currently use yet other local variants such as wrapper.ObjectWrapper, wrapper.Device and dynamic.ObjectWrapper2. While each class carries its own wrapper, a handle produced on one side is typed differently from what the other side expects. This class implements overridden interface methods, so it has to use whatever type the shared interface declares. Once that interface takes IObjectWrapper, this file stops compiling unless it follows.

I could keep the local helpers and add conversions at the boundary. That would only add a fourth way of doing the same thing, and the goal is to have one. So I am switching directly. IObjectWrapper becomes the interface type for every parameter and for getView's return. ObjectWrapper, now the library helper, provides wrap and unwrap.

There is a naming trap. After the switch, ObjectWrapper means the concrete helper class, whereas before it meant the parameter interface. If I miss one signature, it may still compile against the wrong type. The @Override annotation on each method should turn that into a compile error, so I will lean on it and check every override. The shorter overloads need the same treatment. requestBannerAd without nativeAdOptions and requestInterstitialAd without it delegate to the longer overloads, passing the wrapper straight through, so both overloads must agree on IObjectWrapper.

Behaviour should stay as it is. The banner and interstitial paths still cast the unwrapped object to Activity inside their try blocks. If a caller passes a wrapped non-Activity, the cast fails and ends up as a RemoteException, as it does now. getView still wraps only when the adapter is a MediationBannerAdapter; on a failure it logs through AdLog.error and throws RemoteException. The empty stubs stay empty, and only their parameter types change. The shared stub or interface this class extends still needs a look to confirm it declares IObjectWrapper in the same positions. Any other callers of the removed app.wrapper classes probably need the same migration. Once nothing references those helpers, they can likely be deleted.

A test should pin down the round trip. An Activity wrapped with the library ObjectWrapper and passed to requestBannerAd or requestInterstitialAd should reach the legacy adapter as that same instance. getView on a banner adapter should return an IObjectWrapper whose unwrapped value is the adapter's banner view. A wrapped object that is not an Activity should still end in a RemoteException. Checking that the proxy side and this wrapper can exchange a handle without any conversion would confirm the interoperability the change is meant to deliver.